On the BPC "add more didis" screen, a user ticking the village's poor didis gets no sign of how many are already ticked. The screen should show a count such as "2 didis selected" while several didis can be ticked. When the village has no poor didi left to add, the empty-list text should appear as part of the scrolling list, not as a separate line above it. In replacement mode, where only one didi can be picked, no count is needed. The count must follow every tick and untick.

Today the screen keeps the ticked local ids in a `mutableStateListOf` named `ticked`, and `toggle` edits that list. In replacement mode it clears the list before adding, so at most one id is ever held. Nothing shows the size of `ticked` to the user. When `all` is empty, a plain `Text` with `add_more_list_empty_string` is drawn between the search field and the `LazyColumn`. So the empty message sits outside the list, and there is no count at all.

The project already has two list items for this screen: `SelectedCountItem`, which renders the count row, and `EmptyListItem`, which renders the empty text. I plan to use both as header items inside the `LazyColumn` instead of writing new text here. `SelectedCountItem` reads a `MutableState<Int>`. So I keep a remembered `selectedCount` and set it to `ticked.size` at the end of `toggle`. Deriving it with `derivedStateOf` would be tidier, but the item wants a `MutableState`, and `toggle` is the only place `ticked` changes, so one assignment there keeps the two in step. `EmptyListItem` takes a width, which I read from `LocalConfiguration.current.screenWidthDp`. Its resource text probably matches the old string, but I still need to check that.

The count row only makes sense when several didis can be ticked, so I skip it when `forReplacement` is true. The empty item depends on `all`, not on the filtered `didis`. That means a search with no matches still shows no empty text, the same as before. Both headers come before `items(didis, key = ...)` and carry no keys, which should be fine for a fixed header.

A test should load two poor didis into the view model's dao for a saved village, then render the screen with `forReplacement = false`. It should check that "0 didi selected" shows first, tick both names, and then check for "2 didis selected". The singular and plural wording depends on the strings behind `SelectedCountItem`, so the test pins those down as well.